The record-permission click handler uses raw literals: the permission as a string, the granted result as 0, and the request code as 1, duplicated from HomeActivity. A typo or an edit in one place breaks matching silently. It should refer to the named platform constants and HomeActivity's own request code.

The listener's onClick asks for RECORD_AUDIO only when the sliding panel is COLLAPSED and checkSelfPermission is not 0. Otherwise it calls toggleRecognize. The permission name is a string literal in two places, "granted" is the bare 0, and the request code is a bare 1. HomeActivity already declares REQUEST_CODE_RECORD_PERMISSION as 1, and its result callback probably compares against that. The two 1s agree only by accident. I'll use Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED. For the request code I'll point at HomeActivity.REQUEST_CODE_RECORD_PERMISSION rather than add a second constant in the listener, so there is one source of truth. The comment's "0 means granted" note becomes redundant.

That constant is private, so it has to become package-private. The listener is in the same package, so that is enough. Nothing changes at runtime: the values are identical. A test should confirm that a collapsed panel without the permission requests RECORD_AUDIO with code 1, and every other case toggles recognition.